When the max-diameter calculation reaches a T-piece from its branch, it also walks back into the T-piece's in side. That walk works for plain pipe elements. When a heat exchanger sits on that in side, it is not recorded in the element-to-max-diameter map, so its diameter is never checked against the root the walk started from. Elements upstream of a T-piece should be covered whatever their type, including heat exchangers, so that diameter results for such layouts are complete.

In `MaxDiameterVisitor.visit(TPieceElement)`, when `previousComponent` equals the T-piece's branch, the visitor sets `inDirection` to false, calls `component.getIn().accept(component, this)`, and then restores `inDirection`. It never updates `previousComponent`, so the element on the in side starts its visit believing it was entered from the branch element rather than from the T-piece. A pipe probably does not care. A heat exchanger, though, probably uses `previousComponent` to work out which of its connections the walk came through and where to continue. With a stale value it matches none of its connections, and it ends up missing from the map.

The fix is to set `previousComponent = component` just before entering the in side, so it matches the T-piece that is passed to `accept`. I prefer this to teaching the heat exchanger visit to cope with an unexpected predecessor. The stale state starts in the T-piece handler, and any other element that relies on `previousComponent` would hit the same problem. I still need to check what `previousComponent` holds once the in-side walk returns and the normal walk carries on. The restore only covers `inDirection`, so whatever the in side leaves behind has to be harmless for the code that follows. I will also update the comment to say the in side is entered from the T-piece.

The test builds a single-pipe fan strand and places a `HeatExchangerCentralCentralElement` between A1 (`main.get(1)`) and `main.get(2)`. Connection 1 goes to A1 and connection 0 to the next main element, and A1's in is set to the heat exchanger. Calling `getElementToMaxDiameterMap` with the fan's outlet end point should then return a map that contains the heat exchanger. This pins down that the walk back from the branch passes through it.